The relative endpoint paths for the login, OTP, district, onboarding, signup-date, drum-roll contacts and story-action calls are written inline as string literals in the API service interface. The same paths also appear in the UGC service interface; the anonymous-login and OTP-login paths, for example, are typed in both. When a backend version or path changes, every copy has to be found and edited by hand, and a missed copy sends requests to an outdated path. All endpoint paths should be defined once in a shared place and referenced from both service interfaces. No endpoint's actual path or parameters should change.

Right now every method in ApiService carries its path as a string inside the Retrofit annotation: "v1/users/bugle/anonymousLogin", "v5/otp/bugle/send", "v3/onboarding/toolTips" and so on. UgcApiService does the same, and some paths appear in both interfaces. "v1/users/bugle/anonymousLogin" backs both postAnonymousLogin and postIntroAnonymousLogin, and "v1/users/bugle/otpLogin" backs both postOtpLogin and postIntroOtpLogin. The versions are mixed (v1, v3, v4, v5), so any backend version bump means searching for literals across files and hoping none are missed.

I'll add a constants holder, UrlConfigs in com.mitalor.constants, and have each annotation refer to a named constant such as URL_ANONYMOUS_LOGIN, URL_OTP_SEND or URL_POST_STORY_ACTION. Retrofit annotation values must be compile-time constants. That means the fields have to be public static final String assigned from literals. Anything built at runtime, like a getter, a string read from BuildConfig at runtime, or concatenation with a non-final base, would not compile inside @GET or @POST. Moving the base URL into the Retrofit builder would not help either, because the per-endpoint suffixes are what get duplicated.

Both interfaces should switch in the same pass, so the shared login paths point at a single constant instead of two parallel literals. The profile path has a template segment, so its constant must keep "{id}" verbatim. Otherwise getUserProfile's @Path("id") has nothing to substitute and Retrofit fails when it validates the method. Query parameters such as districtId and isOnboarding stay as @Query arguments and must not be baked into the constants. The naming is not fully consistent: GET_SIGNUP_DATE and GET_USER_PROFILE lack the URL_ prefix the others use. It is unclear whether that is deliberate, so I'll leave those names as they are for now. Everything outside the annotation values stays untouched: the @FormUrlEncoded markers, field names, return types and Javadoc comments.

I still need to check any remaining endpoint declarations beyond these two interfaces. I also need to look at whether any code builds paths with @Url, since UgcApiService imports it, and make sure those callers aren't relying on the old literals elsewhere. Every constant must be copied exactly. A leading slash or a typo in a version segment would silently change the resolved URL against the base URL.

A test should pin the resolved request path and HTTP method for each service method to the values the literals had. The easiest way is probably to point a Retrofit instance at a mock server and assert each recorded request path. That catches copy mistakes and a lost "{id}" placeholder. It should also check that the paired login methods in the two interfaces resolve to identical paths.